The video library's filter-row focus handler carries a dead read of a theme lock and an unused import. It also calls the activity's unfocused-style method by a name that no longer matches the activity's clearer filter naming. Tidy it up without changing focus behaviour.

On focus gain, FocusHighlightListener paints the title and drop-down icon in main_text. Before that it reads ThemeColors.LOCK into a local that nothing uses. Reading that static field has no visible purpose here, beyond perhaps triggering class initialization, and I can't see why that would matter for setting a text colour. So I drop the local and the ThemeColors import. On focus loss the listener hands container, position, title and icon back to VodLibraryActivity to restore the unfocused look. I'm renaming that activity method to applyFilterState, alongside the rename of its filter lists (genreTags, regionTags, sortTags and the rest), so this call has to follow.

I keep the argument order and the focused colours exactly as they are. Every other caller of the old method name still needs a look, or the build breaks. A test should check two things: a focused entry shows main_text on both title and icon, and losing focus still restores that position's previous state.